A newly added MasterCard does not show the MasterCard logo. Its row in the saved-cards list and the order form's payment row, once that card is chosen, should show the MasterCard picture, the way VISA cards already show theirs. Without it the user cannot tell at a glance which card will be charged.

The card type reaches the app as a string, and the form test now feeds "MASTERCARD" in upper case where it used "MasterCard" before. So the real type text is probably upper case. The code that turns a type into a drawable probably compares against one fixed spelling, which would leave MasterCard cards with the wrong picture or none. I still need to check both places that pick the picture: the card list adapter that fills type_card_image, and the payment row icon in the order form. Both should map the type to master and mastercard_big in a way that does not depend on letter case. Fixing only one screen would leave the other wrong.

In the cards test I extend the add-card flow. After the new card is listed, I check that its list child (index 1) shows R.drawable.master. Then I open the form's payment row (row 4), pick item 2 in listView_type_pay, and check that rowIcon is R.drawable.mastercard_big. The test still needs lv afterwards to delete the first card, so I declare it earlier and reuse it there.